Once a snippet cut finishes and the backup-reminder branch does not apply, the app should ask the user whether they would like to rate it. Today the object handed to the snippet cutter for that step is a generic injector or fallback hook, not a component whose job is prompting for a rating, so the post-cut behaviour is vague and hard to follow. The cutter's dependency wiring should supply a real rating prompter, so that finished cuts reliably lead to the rate prompt.

Today `FfmpegExecutorProvider` holds a `Provider<Injector>` from `co.torrolia.android.injection`, accepts one in both its constructor and its static create method, and passes the resulting `Injector` into `createFfmpegExecutor` on the module. `MediaModule` takes an `Injector` at that point too. But `SnippetCutter` declares a `FallbackHandler` and, in the branch where it does not record the backup notification count, calls `fallbackHandler.onSnippetCutFinished()`. So the object that travels through the graph has nothing to do with rating, and how the types line up across module and cutter is unclear.

I want one type, `RatePrompter` from `co.torrolia.android.inject`, along the whole path: the cutter's field and constructor, the `MediaModule` provider method, and every `Provider` and parameter in this factory. The cutter then calls `maybeShowRateDialog()` at the end of a cut. I keep the field and parameter names (`injectorProvider`, `injector`, `fallbackHandler`) as they are. They now read oddly, but renaming them is cosmetic and would only bloat the change. The factory's comment says every parameter type differs, so a misordered argument fails to compile. That only holds if `RatePrompter` is not also the type of another parameter here, and I believe it is not.

Something in the graph still has to bind `RatePrompter`, probably a provider or an injectable constructor. I also need to check whether anything else still uses `Injector` or `FallbackHandler`. A test should check that the factory's `get` gives the cutter the exact prompter it was given. It should also check that a finished cut outside the backup-count branch calls `maybeShowRateDialog` once, and that the backup branch does not call it.